Several model classes have names that don't say what they hold. ReminderSettings is really a reminder row, NoteDetails is a notebook, NoteEntry is a navigation drawer item, SelectableItem is a color choice, and SizeOptions holds font sizes. The misleading names make the code harder to read and maintain. The classes should carry names that match what they represent.

AlarmReceiver imports ReminderSettings. In dismissReminder it loads one by id from the database, sets its status to 2 and saves it. That object is just a stored reminder, so its type name suggests configuration the class probably doesn't hold. The same holds elsewhere: the drawer is built from NoteEntry objects, the color picker holds a List of SelectableItem, and saveNoteDetails takes a NoteDetails that the database treats as a notebook. I'm renaming these to Reminder, NavDrawerItem, ColorItem, Notebook and FontSizes. I'm doing a straight rename rather than adding aliases or wrapper types, because nothing should behave differently.

The class declarations, and probably the return and parameter types of the database methods such as getReminder, updateReminder and getNotebook, all have to follow. So do every import and declaration in MainActivity, the fragments, NoteEditActivity and this receiver. Casts inside loops over mixed lists need the same update. The build compiling cleanly with the old names gone is the real check. Any existing reminder or notebook tests should still pass unchanged.